The IRCC router and the chat intent factory do not build because they reach Kotlin companion objects and the chat cache through member names that do not match what those classes expose. Until this is fixed, none of the IRCC destinations can be opened: the terms gate, the test SVI shunt, the read-only terms, the share bottom sheet. The analytics events cannot be recorded either, and neither can the auth screen launched from a chat link. The code should compile against the real APIs and keep its current routing and analytics behaviour exactly as it is.

Right now each branch of the destination switch in `IrccRouter` first reads `TermsGateActivity.companion`, `ShuntSviActivity.companion`, `TermsReadOnlyActivity.companion` or `ShareActivity.companion` into a local variable. It then builds the intent through `X.Companion.createIntent...`. The bottom-sheet analytics case does the same with `ChatResponseMapper.companion`. From Java, a Kotlin companion object is exposed as a static field named `Companion`. The lowercase `companion` probably does not exist, so these reads are what break the build. The same method already uses `X.Companion` later in the same branch, which suggests the capitalised name is correct.

The analytics path also writes the event map through `chatController.getCache().getLruHolder().lruCache`. That chain probably does not match the cache classes either, so I'll route it through the getters `getCache().getCache().getLruCache()` instead. I still need to check that this chain ends at the same LRU cache. The `StreamKey("IRCC_ANALYTICS_STREAM_ID")` key and the map contents stay unchanged, so each call still overwrites the same entry.

I could delete the unused locals in the router. But `ChatIntentFactory` passes its `AuthActivity` companion into `createIntent$default`, where it is actually needed. Keeping the same form in both files keeps the fix to a name correction and avoids touching control flow. The null-handling stays as it is: a missing bundle or phone number still becomes an empty string for the SVI shunt, and the share sheet still receives the bundle as given, possibly null. A test should check that each destination produces an intent for the expected activity. It should also check that the analytics case stores the subspace map under the fixed stream key, and that a null bundle does not throw in the shunt or bottom-sheet paths.